Locale handling is split between two helpers: the old `LocaleUtil` in `pig` and `LocaleUtils` in `elephant`. Some screens even use both in one call. The base activity, and every place that wraps a context or reads the current locale, should go through the single `elephant.LocaleUtils` helper. That way there is one source of truth for the app language.

Right now `BaseActivity.attachBaseContext` wraps the incoming context with `pig.LocaleUtil.wrapContext`. Other code already imports `elephant.LocaleUtils`, for example for `getLanguageIndex`. In the edit-email and edit-phone screens that leads to mixed calls like `LocaleUtils.getLanguageIndex(LocaleUtil.getLocale(this))`. I want every caller to resolve the locale the same way, so I'm consolidating on `elephant.LocaleUtils`. It already exists and is already the broader helper. Keeping a thin alias in `pig` would just prolong the split.

In this file the work is small. I swap the import, point `attachBaseContext` at `LocaleUtils.wrapContext`, and update the comment that names the helper. The method has to keep its signature and stay final. The same swap applies in the scan activity, the policy and agreement spans, the country-code dialog, and `BindPhoneActivity`'s `applyLocale`. I still need to confirm that `LocaleUtils` offers `wrapContext`, `getLocale` and `applyLocale` with the same behaviour. A test should check that an activity's resources resolve in the chosen app language after `attachBaseContext`.